The map list click handler in QueryMapItemClickListener no longer compiles: it holds the result of MapUtils.readWebMapEntry as a WebMapEntry, which no longer matches what that method returns. The handler should compile again and keep opening the quick actions for the tapped map.

Right now onItemClick reads the row at the clicked position from activity.resultsCursor through MapUtils.readWebMapEntry, stores it in a WebMapEntry local, and passes it to MapUtils.showWebMapQuickActions. The web map entry model is moving to KeyValuePair in the com.esri.android.client.webmap package, which sibling classes like WebMapClickListener and OpenWebMapClickListener already use. Other listeners are being switched to that type for the same call. So the declared local type here is the only thing that is wrong. I will change it to KeyValuePair and add the import. I am not adding a cast or an adapter back to WebMapEntry, because that would keep the old model alive in just this one place.

Nothing else about the handler changes. The list position is still used directly as the cursor row, and the same two-argument quick-actions call is kept. I still need to check that a two-argument overload of showWebMapQuickActions that takes a KeyValuePair exists, since other callers pass credentials. A test should confirm that tapping a row shows quick actions for the entry read from that cursor row.